The map view model looks up cross-module services (the security centre service and the order-address service) through a helper named `a_2` from the `d.a.a.a.a` package, called as `a_2.c().g(...)`. The name says nothing about what it does, so these lookups are hard to read, search for and maintain. I want every service lookup here to go through the project's routing library's own public API, matching the other modules moving the same way, while keeping what each call site does: the emergency-help action and both address-editing flows must behave as before.

Today `BaseMapViewModel` makes three service lookups through `a_2.c().g(SomeService::class.java)`. The emergency-help handler stores the result in `securityCenterService`, while `updateEndAddress` and `launchOrderAddress` chain `?.also` onto the lookup, so a missing `IModuleSelectOrderAddressService` quietly skips building `OrderAddressData`. The only link to this helper is its import. What `c()` and `g()` do is unclear from their names, and that is the whole problem: a reader cannot tell these are service lookups without opening the helper.

The related files change the same way. Each `a_2.c().g(X::class.java)` becomes `ARouter.getInstance().navigation(X::class.java)`, and the one path-based call, `a_2.c().a(path)`, becomes `ARouter.getInstance().build(path)`. So I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the three calls in that form. `g` probably corresponds to typed `navigation`, but I still need to check the helper's body to be sure no extra behaviour, such as caching or logging, gets lost. I am not adding a wrapper function of my own, because that would only rename the unclear call again. It is also the approach used in the other files, so the codebase stays consistent.

Null behaviour has to survive. The `?.also` blocks still skip cleanly when `navigation` returns null. In the emergency-help path, I need to check how `securityCenterService` is used further down, to confirm it handles null the same way it did with the old return type. Once all usages are gone, the `a_2` import must not linger anywhere, so I should search the project for the remaining references. A test should stub the router so it returns a fake address service and a fake security service, then check that `sceneCode` is 1 for `updateEndAddress` and 2 for `launchOrderAddress`. It should also check that a null lookup causes no crash.